Tapping a list row by its visible text doesn't work through the shared test helper. AppRunner.click performs the click on the text view itself, but a list row takes its tap on the row. Tests like MessageTabTest therefore keep their own copy of the lookup-and-climb logic. Make click by text reach the row so those tests can drop the duplicate.

Right now AppRunner.click walks the window roots from last to first and finds the first view whose text matches. It calls performClick on that view, idles, and returns true. In a list, the TextView usually has no click listener, so the click does nothing and the row's handler never runs. MessageTabTest works around this with its own tapRowShowing and find, which climb the parents until they reach a view that hasOnClickListeners. I'll move that climb into click itself. The loop stops at the first ancestor that has a listener, or at the root when the parent is no longer a View. A view that already has a listener is clicked as before.

One edge case: if nothing up the chain has a listener, the click ends up on the topmost View and still returns true. That matches what the test's helper already did. Once this is in, MessageTabTest can drop its helper and imports and assert on AppRunner.click("陈老师回复了你的咨询"). The test should pin down that this tap opens ServerNoticeMessageActivity.